The layout code in the overview tab panel passes raw integers for the anchor and fill arguments of every GridBagConstraints: 17 for the anchor, and 0, 2 or 1 for the fill. Anyone reading or changing the form has to remember what those numbers mean in AWT, and it is easy to pick the wrong one when adding a row. The panel should state its anchors and fills by their names, so the layout can be read and changed safely. The taxonomy tab has the same problem. The on-screen layout must stay exactly as it is.

Each row of OverviewTabPanel is added with GridBagConstraints built from positional arguments. Grid position, span, weights and insets read clearly enough. The anchor and fill slots, though, hold bare literals. Every component gets anchor 17. The labels get fill 0. The registration status, short name and name editors get fill 2. The description editor and the files panel get fill 1. In java.awt.GridBagConstraints these values are WEST, NONE, HORIZONTAL and BOTH. So the panel already means "labels left-aligned at natural size, single-line editors stretched across, big areas stretched both ways". The numbers just don't say it.

Nothing is broken at runtime. The risk lies in maintenance. This constructor already has careful comments about the gridyOffset gap, which leaves rows free for subclasses. It also notes that getNameEditToDisplay may wrap _nameEdit, and that the description and files table share the extra height through weighty 1.0. Someone who follows those comments to add a row has to copy magic numbers too. A wrong fill would pass compilation and only show up as a misaligned field.

I am replacing each literal with the matching named constant: 17 with GridBagConstraints.WEST, 0 with NONE, 2 with HORIZONTAL, 1 with BOTH. I'm keeping the long constructor rather than switching to a shared constraints object or a small helper that builds rows. A helper would hide the per-row insets differences: the first row has a top inset of 0 and the rest have 6, and the single-line editors have a left inset of 8. It would also turn a readability fix into a restructuring. Static imports of the constants would shorten the lines, but qualified names match how the rest of the call already reads and make the origin obvious.

The substitution has to be exact for each row. The fill for labels and for text editors differs, and so does the fill for the two weighty components, so I need to map each call individually rather than with a blanket replace. The anchor is WEST everywhere here, including the two BOTH-filled components. There the anchor barely matters, but I keep it as WEST to preserve behaviour. Weights, spans, insets, the _gridy increments and the gridy offset arithmetic all stay as they are. So does the creation of _filesPanel and the call to initFilesTable.

TaxonomyTabPanel has the same pattern for _lbaPanel, _lboPanel and _keywordsPanel, all with anchor 17 and fill 1. I'll convert those to WEST and BOTH in the same pass so the two tabs stay consistent. Other AnnotationPanel subclasses probably use the same literals. They still need a look, but I won't guess about them here.

Since this is a pure constant substitution, the compiled constraint values are identical. A test should pin down that the layout is unchanged. It could lay out the panel, then check through the GridBagLayout's getConstraints that each label has anchor WEST and fill NONE. It should also check that the registration status, short name and displayed name components have fill HORIZONTAL, and that the description editor and files panel have fill BOTH with weighty 1.0. A quick visual check of both tabs at a resized window size would confirm that the labels stay left-aligned and that the description and files table still split the extra height.